The LearnNumberTest activity is cluttered with needless noise around view lookups. The correct-answer image and the number buttons are cast to ImageView or Button, or wrapped in extra parentheses, only to call startAnimation or setEnabled, which any View already has. The casts add nothing, draw IDE warnings, and make onPause and the sound-completion path harder to read. This is part of a wider cleanup of redundant code across the app. It should tidy this file without changing what the screen does.

In LearnNumberTest, the sound-completion path fades out the imgcorrect view by casting findViewById's result to ImageView before calling startAnimation. onPause does the same. It also re-enables the ten number buttons in numid, plus btnSound and btnAnashed. Two of those calls cast to Button, and the rest wrap findViewById in a pointless pair of parentheses. startAnimation and setEnabled are both defined on View. findViewById already returns a View, and on newer APIs a generic type, so the casts and parentheses do no work. This is the same kind of cleanup being done elsewhere: a needless index variable in LearnNumberCount, needless temporary variables in MainActivity and AppDataStore, and redundant boxing calls in DrawingActivity.

I am only dropping the casts and the extra parentheses, not reshaping the code. It would be tempting to turn the ten setEnabled calls into a loop over numid, but that goes further than removing redundancy. It would also change the shape of code that future readers may diff against, so I keep the flat form. The btnAnashed lookup after the fade-out already relies on typed inference, so that stays as it is. Once the casts are gone, the ImageView import and maybe the Button import may become unused. I need to check whether the rest of the file still uses them before removing either.

Behaviour should not change. Removing a cast cannot change which view comes back, and a missing id still gives null and fails the same way either way. The file only needs to compile and lint cleanly. A useful manual check is that pausing mid-answer still re-enables every button and fades out the check mark.